The playlist activity and the episode screen work correctly, but the code is hard to read and easy to misread. The flag that decides whether a track's context menu offers download and download-and-play is named as if it were about ringtones. The field holding the default play mode is called a player type. Locals are numbered (item1, item2, state1, state2, fileName1, listener1), a title is called noTitle, and the playlist refresh age is a bare millisecond literal. I want names and constants that say what they mean, with no change in behaviour, so future edits to menus and downloads are less error-prone.

The class carries a static boolean, ringtoneEnabled, whose own doc comment says that when it is false the item context menu drops the download and download-and-play entries. Its only use is the guard around those entries in onCreateItemContextMenu. Nothing about ringtones is involved, so I will call it downloadsEnabled. Likewise the instance field playerType holds a PlayMode loaded in onStart from PodcastPreferences.getDefaultPlayMode, so playMode describes it better. I must not confuse it with audioService.playerType, which is a separate field on the service that playTrack sets to 2. I leave that one alone.

The rest of the confusion is in numbered locals. The context-menu handler declares item1 in the share case and item2 in the track-info, download-and-play, download, cancel and delete cases. The share-current-track path uses item1 for what is really the service's or playlist's current item. The cache-lock task uses fileName1 and cacheItem1. The track-info dialog builds listener1 and listener2 for OK and cancel. onPrepareDialog has a String named noTitle that holds whichever title it ends up with, real or fallback. I will rename these to audioItem, currentItem, trackFileName, cacheItem, okListener, cancelListener and titleText. In onStart the cache branch reuses the name audioIntent for the AudioCacheService start intent, and cacheIntent reads better there. The two cache-state locals in the context-menu builder both become cacheState.

Reusing one name inside a single method needs care. Switch cases share one scope, so each renamed audioItem has to stay inside the braced if block it already lives in. That holds for every case I touch, including the share case, whose declaration sits inside the shareEnabled block. The two cacheState declarations in onCreateItemContextMenu are fine only if the first one's block, the downloadsEnabled guard, closes before the second is declared. From the indentation that looks true, but I will confirm it compiles.

Beyond renames, there are a few small cleanups. buildServicePendingIntent assigns to a local only to return it, so I will return the call directly. playTrack casts the result of PlaylistAdapter.getItem to AudioItem. I will drop the cast, but only after checking that getItem is declared to return AudioItem; otherwise the cast stays. refreshPlaylist(86400000L) becomes DateUtils.DAY_IN_MILLIS, which is the same value. That needs the android.text.format.DateUtils import if the file lacks it. The episode screen has the same habits (item2, intent2, a temporary cacheState and currentUri returned at once, and copyright holding the album), so it gets the matching treatment. It also calls buildServicePendingIntent, whose signature stays the same.

I considered going further, such as replacing the numeric menu item IDs and dialog IDs with named constants. That touches more surface and belongs to a separate change, so I am keeping this one mechanical. Intent action strings and extras keep their exact text, since the cache service matches on them.

Because behaviour should not move, tests should pin down what already happens. The context menu for a remote, not-yet-cached item should show download entries while the flag is true, and hide them when the cache state is queued, downloading, downloaded or playing. Stream should be hidden in its listed states. A saved playlist should still refresh with a one-day age. Sharing a playlist item and sharing the current track should produce the same text as before. The track-info dialog should fall back to the no-title string when the title is empty.